The fragments that listen for watch broadcasts repeat the action and extra names as literal "com.fenriro.b55..." strings, in DateFragment and elsewhere. A typo or a rename in the service would silently stop delivery. The fragments should use the service's one definition of each name.

DateFragment registers its receiver for the literal "com.fenriro.b55.ACTION_TIME". It reads "com.fenriro.b55.EXTRA_WRITED" and "com.fenriro.b55.EXTRA_TIME" as literals too. UTCFragment, AlarmFragment, TimeFragment and DashboardFragment hard-code the same kind of strings. BluetoothService is the side that builds these intents. If a name drifts on either side, nothing fails to compile. The receiver just never fires, or the extra reads back as its default: false for EXTRA_WRITED, null for EXTRA_TIME. So I want every consumer to refer to public constants on BluetoothService: ACTION_TIME, ACTION_ALARM, EXTRA_WRITED, EXTRA_TIME, and the rest.

I'm keeping the constants on the service, not in a separate holder class, because the fragments already bind to BluetoothService. The senders inside the service still need a look to make sure they use the same constants. The values must stay the same strings so the broadcasts keep matching. DashboardFragment needs an import of com.fenriro.b55.bluetooth.BluetoothService. DateFragment already names BluetoothService, so it probably needs none. A test should check that a time broadcast and a write acknowledgement built with the constants still reach DateFragment's receiver.